The bottom-sheet window-insets handler in Dispatcher is hard to read and maintain. It casts its captured state to classes with unclear names, u_2 and InsetsConfig, and it checks layout direction through an unclear helper, v_2.a. A reader cannot tell that the secondary object is the sheet's initial relative padding, or that the call asks whether the view is laid out right to left. I want the handler to say what it means, using the material ViewUtils padding type and its RTL check, with no change in how padding or margins are computed from the insets.

Today onApplyWindowInsets casts this.primary to u_2 and then again to r6.BottomSheetSettings. It casts this.secondary to InsetsConfig and reads start, end and bottom from it. Layout direction comes from v_2.a(bottomSheet). After the casts it reads systemBars and mandatory gesture insets, sets behavior.v to the top inset, and, when bottom padding is enabled, sets paddingBottom to the system window bottom inset plus the stored bottom value. The stored start and end feed the left/right logic, with the two swapped in RTL.

The problem is naming, not behaviour. The secondary object is the sheet's initial relative padding, so I cast it to ViewUtils.RelativePadding and name it initialPadding. The RTL question becomes ViewUtils.isLayoutRtl. The cast through u_2 does no work, because the value is narrowed to BottomSheetSettings right away. So I cast this.primary straight to r6.BottomSheetSettings. I keep the existing field reads, start, end and bottom, so the arithmetic and the comments stay valid.

This only works if whatever fills this.secondary for this dispatch case really creates a ViewUtils.RelativePadding. Otherwise the new cast fails at runtime with a ClassCastException. I still need to check the call site that builds this Dispatcher, and any other code that builds InsetsConfig or uses u_2 and v_2. Those spots probably need the same switch, and the imports in other files may need to change too. I also need to confirm that isLayoutRtl returns the same answer v_2.a does, because a flipped result would swap left and right padding.

A test should apply known insets to a bottom sheet in both LTR and RTL. Take a system-bar bottom of 48 with an initial bottom padding of 16, and check that paddingBottom becomes 64 and behavior.u becomes 48. Check that left and right padding use start and end on the correct sides for each direction. Check that behavior.v takes the top system-bar inset.